The reward video screen's download status toasts no longer fit the app's toast helper. The helper is now called as `showToast` rather than `show`, and other screens are being moved onto the new names in the same pass. This screen should use the same call. Otherwise it won't build against the updated helper, and users won't see the active, paused, failed, finished and installed messages at all.

In RewardVideoActivity, the download listener in the reward video setup calls AdToast.show(activity, message, 1) from five callbacks. onDownloadActive calls it only the first time, guarded by the downloading flag. onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled call it on every event. The helper's entry point is now showToast, and related screens are being switched the same way; for example, ToastUtils.show becomes showToast in SpeedActivity. That leaves these five calls pointing at a name that probably no longer exists.

I'm only changing the method name. The arguments stay as they are: the activity as context, the same Chinese message text, and the trailing 1. I'm not touching the downloading flag or the callback structure, and I'm not adding a wrapper, because keeping these calls consistent with the other screens is the point. I still need to check that AdToast.showToast takes (Context, String, int) with the same meaning for that last argument. I also need to look for other AdToast.show callers elsewhere in the project. A build is the main check. After that, a manual run through a download should show each message once per event, and the active message should appear only once.